CalendarGoodDay has leftover names and casts that make the direction and date handling hard to follow. The date handler casts the raw date object again even though a typed dateTime is already in hand. The array of directions is called tempArr, which hides what it holds. The code should read clearly with no change in behaviour.

In the date handler, the code already holds a DateTime called dateTime. It compares its year and month against today, then assigns currentDate by casting date a second time. Using dateTime directly gives the same object with no redundant cast. It also makes clear that the value just checked is the value stored. Further down, location is split on "、" into tempArr. The comment above explains that this holds one or two directions, each looked up in angleMap to set triggerAngleX and triggerAngleY. Naming the array directions makes the code say what the comment says.

This is a rename and cast cleanup, matching similar renames elsewhere such as mFiends to mFriends and share to shareImage. Nothing about control flow changes. The single-direction case still sets both angles from the first element. The unboxing of angleMap.get still requires that every part be a key. Nothing outside these local scopes refers to these names, so no callers need updating. A test would only need to confirm that the angles for something like "东北位、正南位" come out as before, with X at 45 and Y at 180.